NoOptions.equals still compares through an unclear helper, h9.b_2.m, where every other file in the project now uses standard library calls. Those helper calls should become plain standard null-safe equality checks, so the class is readable and no longer tied to that helper, with equality behaving as before.

Right now equals returns true at once for the same reference. Otherwise it returns true when obj is a NoOptions and five calls to h9.b_2.m(null, null) all succeed. The comment says any NoOptions equals any other, so those calls look like a null-safe equality check on fields this class does not have. The same cleanup across the project swaps other helpers for standard calls: ResultKt.createFailure, ResultKt.throwOnFailure and Objects.checkIndex. Here the match is Objects.equals, which is true for two nulls, so the result does not change.

I keep the five null comparisons rather than collapsing them to a bare instanceof check. That keeps the change mechanical and in step with the other replacements, and dropping them can come later. Besides swapping the five calls, the only other edit needed is adding the java.util.Objects import. hashCode is not touched. A test should pin down that two distinct NoOptions instances are equal, that an instance equals itself, and that null and objects of other types are not equal.